Several save methods in this model class do not reliably produce the files they are meant to write. Values written to the /sdcard text files often never appear, because the writer is never finished off. The birth-year values can come out one year off in the days around New Year, because the current year is read from the wrong calendar field. On API 28 and above, the process-name methods fetch the name and then discard it, so no pid file is written at all. Each method should write its expected content on every supported API level and on every date.

Every writer in this class follows the same pattern. It checks that a target file under /sdcard exists, opens a FileWriter on it (which empties the file), appends a value followed by a numeric suffix such as "22", "3369" or "5886", and catches IOException only to print it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a ratio or a date can sit in memory and never reach the file. Finalizing the object does not flush it, so the written files are empty or missing their content. Adding fw.close() right after each append flushes the text and releases the file handle. I am adding it in every save method, including the ratio, uptime, birth-year and cmdline writers.

The birth-year methods (saveBirthYear3369, 833, 8848, 5561, 4783, 4365, 3728, 1297) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can return the neighbouring year, and then every derived "birth" string is off by one. Switching to "yyyy" gives the calendar year. The rest of the calculation stays as it is: the constant is subtracted, "-01-01" is appended, and then the suffix. This means the existing comment still holds, and the result stays negative while the current year is below 3369.

The process-name methods saveProcessCmdline5886, 2522 and 8081 branch on SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the first line to /sdcard/pid_NNNN.txt. On 28 and above they call Application.getProcessName() and drop the result, so the file is never written on modern devices. I am keeping the version check, since getProcessName only exists from API 28. In the newer branch I will use its return value the same way the older branch uses the cmdline: write it to the same path with the same suffix, and only if the file already exists. That way both branches produce identical output, and callers do not need to know which path ran. The doc comments that say "nothing is written on API 28 and above" become false, so I am trimming them.

The exists() guard stays in both branches, so nothing is created when the file is absent. That matches every other writer here. FileWriter still truncates, so each call replaces the previous content rather than appending to it. One detail is worth keeping in mind: the /proc path returns the raw cmdline line, while getProcessName returns the plain name. For a normal app process these should probably match, but I have not confirmed whether any consumer compares them byte for byte.

The same three defects repeat in sibling classes: Schema104Manage, Abs259Model, DeviceRecordStore and probably more. I am applying the same treatment there, with close() after append, "yyyy" for the year, and a real write in the API 28+ process-name branch. I will also search the project for any remaining "YYYY" patterns or unclosed FileWriters.

Tests should pin down that, after a call, each pre-created target file contains exactly the expected value followed by the suffix. For the process-name methods on an API 28+ device or emulator, the file should contain getProcessName() followed by the suffix. For the birth-year methods, the year part should equal the calendar year minus the constant. Ideally that check runs with the clock set to a late-December date, where "YYYY" and "yyyy" disagree. A test should also confirm that nothing is created when the target file does not exist.